When an event has coordinates but no address, opening it in a map app crashes instead of showing the location. The map action should still open the coordinates, just with an empty query, so users can navigate to events that were saved without a typed address.

Right now, inside EventActionHolder, the map action converts event.geo from WGS84 to GCJ-02 with GeoUtils.wgs84ToGcj02. It then builds a "geo:lat,lng?q=..." URI and passes event.address straight into URLEncoder.encode. An event can probably carry geo coordinates with a null address. URLEncoder.encode throws a NullPointerException on null, so the click fails before the Intent is ever built or queryIntentActivities runs. The coordinates are the part that matters. The address only fills in the q parameter, so an empty string there still gives a usable URI.

I considered dropping the ?q= part when there is no address, but that would mean two URI formats for one action. The smaller fix is to feed encode an empty string whenever TextUtils.isEmpty(event.address) is true. That guard covers both null and "". A test should check that an event with geo set and a null address gives a URI ending in "?q=" and does not throw. It should also check that a non-empty address with spaces or non-ASCII text is still URL-encoded as before.